The supply-publishing screen still names its request URLs url_buy and url_buy_1, probably left over from the buy-request screen. Yet they build and send the request that publishes a supply product through indexproductadd.php. Anyone reading or changing the publish flow is misled into thinking this screen posts a purchase request. The fields should carry names that match what this screen does. Behaviour must not change: the same base URL, the same query parameters and the same request flow. This sits within a wider effort to replace misleading or unclear names across the app.

In this activity the field url_buy_1 is set once to the base from InterfaceValues.createURL("indexproductadd.php"). When the user submits, url_buy is assembled from that base plus the token, the URL-encoded title, tid, the raw price, the encoded content and the encoded photo tag. A DataRunnable with case 1 then hands url_buy to getDateFromHttp.obtainData with a 10000 timeout. Nothing about "buy" fits: the class is PublishSupplyActivity and the case comment says it publishes a product. The name is simply wrong, which makes this a readability fix and not a logic fix.

I'm renaming the pair to url_supply and url_supply_1. That keeps the existing base/assembled pairing, which the neighbouring url_pdc_type and url_upload fields do not have, since each is a single field. A neutral name like url_publish was an option, but "supply" matches the class name and tells this screen apart from the buy-request screen, which probably keeps its own url_buy naming; I should check that so the two don't drift. The fields are private, so every use is inside this class: the declaration, the assignment in the setup code, the assembly in the submit handler, and the read in case 1. I have to change all four together. Missing one would not compile, and that is the guard I want.

Edge cases stay exactly as they are. The token, tid and price are still appended without encoding. The photo tag is still read unguarded, because checkIsNull has already rejected a missing one. The UnsupportedEncodingException handling is unchanged. A test need not cover the rename itself. If one exists, it should confirm that the request URL built on submit still starts with the indexproductadd.php base and carries the same parameters in the same order as before.